NavigationBar looks up its child views (back, forward, tab-add, more and the tab-count box) through a separate `ViewIds` holder class instead of the app's own resource ids. The bar should find these children directly by the layout's generated ids. This removes an unclear indirection and keeps the lookups tied to the layout that defines them.

In onFinishInflate, NavigationBar calls findCachedViewById with constants from `app.referrer.ViewIds`, such as navi_back and navi_tab_box. It then casts the results to four ImageViews and one TextView. The class already imports `com.yahoo.onesearch.R`, so the layout's ids are available as R.id.navi_back and so on. I will switch all five lookups to R.id and drop the ViewIds import. The other option is to keep ViewIds and fix up its values, but that leaves an extra table that can drift from the layout. Other code, such as MainActivity2, is also moving off ViewIds, so this probably allows retiring that class later. Any remaining users still need checking.

The casts depend on each id naming an element of the right type in the inflated layout, so I need to confirm the five ids exist under those names. A test should inflate the bar and assert that back, forward, tabAdd, more and tabBox are non-null and of the expected types.